Java code in the progress screens packs Compose colours into longs through the colour helper object, but it has no way to name a transparent colour and cannot draw a shaped border in a given colour and width. Those screens need both to render their cards and icons.

Java callers cannot use Compose's value-class members such as Color or Dp directly, so they go through ColorValues. Today that object exposes white as a packed long, compares colours with isEqual, and builds a tint filter. Transparent is missing, and so is any way to apply a border. A Java screen that wants an outlined shape has nowhere to get a transparent colour or build that border. I add a @JvmField transparent made the same way as white, from Color.Transparent.value.toLong(). I also add a @JvmStatic border helper that takes width as a plain Float, turns it into Dp, unpacks the colour long, and calls modifier.border with the shape. Keeping this inside the same object matches how tint already wraps a Color for Java.

The Float-to-Dp step is the one edge case. Java passes a bare float, and it must be read as dp, not pixels. The helper takes the modifier as an argument, so callers can chain it onto an existing Modifier. Any Java call sites that draw outlined shapes probably need to switch to this helper, and that still needs checking. A test should check that transparent is equal to Color.Transparent under isEqual, and that a bordered composable still lays out.